Call sites that read from list views and adapters are full of explicit downcasts. Examples are casting the pull-to-refresh widget's refreshable view to ListView and casting each adapter's getItem result to the entity type. These casts are noise. They hide the real types and they raise redundant-cast warnings. Now that the list and adapter classes carry their element and view types, the callers should read cleanly with no casts, and behaviour should stay exactly as it is.

In this activity, every use of listView.getRefreshableView() is wrapped in a (ListView) cast. That covers setting the background colour, building ListPageHelper, attaching the item click listener and setting the adapter. The adapter's getView also casts getItem(position) to PatientEntity. These casts were only needed while getRefreshableView and getItem returned untyped results. Once the pull-list widget is typed on its view and the base adapter is typed on its element, they are redundant. The ListView import exists only for the casts, so it goes too. I could keep the casts, since they are harmless at runtime, but they mask type errors and duplicate information the generics already carry. Removing them is the cleaner way. The same cleanup applies to the other activities and fragments that read from typed adapters. One exception is BaseHealthyChildFragment: its cast on the listener's adapter parameter stays, and only the cast on mAdapter.getItem goes. The reason is probably that the listener's adapter is not typed.

This relies on the generic signatures being in place. I still need to confirm that getRefreshableView returns ListView for this widget and that PatientSelectAdapter's base binds PatientEntity. If either is raw, the code won't compile. Behaviour should not change: the null check on getItem stays. A test only needs to show the project compiles and the patient list still fills and handles clicks as before.